When the channel list arrives in the live broadcast screen, the adapter is handed the channels through an unclear call on a cryptically named import. The list should be delivered through the standard list-adapter submission so the code is readable and keeps working.

In ChannelListEmitter, when channels are emitted, the code fades in binding.mainContentParent and makes the player fragment's view visible. It then hands the channels to channelAdapter through a method named `e`. The file also imports `androidx.recyclerview.widget.u`, and what that refers to is unclear. Both names say nothing about intent. The adapter is probably a ListAdapter, or something built on a diffing helper, so the standard entry point is submitList. I'll call submitList(channels) and drop the odd import, which nothing else here appears to use.

I'm calling submitList rather than keeping a custom wrapper, because it is the documented API and it handles diffing on its own. The adapter class needs a look to confirm it extends ListAdapter and exposes submitList. A test should check that emitting a channel list updates the adapter's current list. It should also check that the content and the player view become visible.